The job-detail model's interest-company flag has been renamed from interestCorpyn to InterestCorpyn. The company-info view still refers to the old name, so it no longer lines up with the model. Move the view over to the new name so that the safety text visibility, the heart icon and the refresh-broadcast update keep working as they do today.

In CompanyInfo the flag is read in three places. It decides whether safetyText is visible: VISIBLE when the value is non-empty and not "H", GONE otherwise. It is passed to updateInterestIcon during binding. The INTEREST_CORP_REFRESH receiver also writes to it, setting jobDetailInfo's flag from the "interestCorpYN" extra and then redrawing the icon from it. All three still use interestCorpyn. InterestCompanyInsDel is being moved to InterestCorpyn at the same time, which points to a renamed model property, probably to match the response field name.

I'm only renaming. The "H" check, the orEmpty fallback that turns a missing extra into an empty heart, and the null-safe jobDetailInfo access all stay the same. Putting in an alias or a second property would keep two names for one value, so I'll use the new name everywhere. Any other callers of the old name still need a search. A test should check three things: a value of "H" or an empty value hides safetyText, any other value shows it, and a refresh broadcast updates both the stored flag and the icon.